Screens have no shared way today to signal that a conversation, vendor, message or request has changed. Other parts of the app, such as list screens, need to notice those updates and refresh. Without such a signal they show stale data until the user reloads.

The EventsStore interface already carries one-shot signals as ConsumableEvent wrapped in MutableLiveData, for example taskToggled and pendingCount. EventStateHolder implements each one as a lazy MutableLiveData. Nothing in it covers inbox changes, so the conversation screen has no way to tell other screens that something was updated. I am adding four Boolean event properties to the interface: conversationUpdated, vendorUpdated, messageUpdated and requestUpdated. I declare them as vals, like taskToggled, rather than getter functions like getGuestsUpdated(), to match the newer style. EventStateHolder needs matching lazy overrides.

Separate events let an observer react only to the kind of change it cares about, which one generic "inbox changed" flag would not allow. Any other implementation or test fake of EventsStore probably needs the four new members too, and that still needs a look. A test should confirm that a posted event reaches an observer once and is not delivered again after it is consumed.